The community header code names the current user's community id "bhari wala id". The name is unclear and says nothing about what the value is. The static field, the getter and setter in the shared-pref header holder, and the matching names in the header manager and in the callers should describe it as the community user id. Nothing about storage or behaviour should change, so the code becomes easier to read and maintain.

CommunityHeaderSharedPref keeps three public static strings: the access token, the uid and HEADER_BHARI_WALA_ID. When the cached headers are used without a new request, the appInstanceId is written into that last field. It is also exposed through getHeaderBhariWalaId and setHeaderBhariWalaId. The value is really the signed-in user's community id, and CommunityHeaderManager uses it to decide whether a logged-in user needs a new token. The current name hides that meaning. I want a pure rename to the community user id: HEADER_COMMUNITY_USER_ID, getHeaderCommunityUserId and setHeaderCommunityUserId. The assignments and return values stay as they are.

The field is public and static, and HomeActivity writes it directly, so every writer and reader has to move with it. That means HomeActivity, CommunityHeaderManager (its field, setter and getStoredCommunityUserId), the discussion fragment, the quiz participants presenter and repository, and the profile listing activity. Other callers probably exist too, and a project-wide search should catch them, since any missed reference fails to compile. The setHeaders parameter named bhariwalaId and the local bhariWallahId in the listing activity could be tidied later. This is a rename only, so no new test is needed. The existing flows for token caching, the logged-in check and follow should still build and behave the same.